The web layout binding and the tabbed fragment call the network-disconnected banner "titleView", and the fragment's check for that banner is named as if it asked about the web view. Related names like viewModel2, tab1 and tab2 say little too. I want names that match what each thing is, so readers stop misreading what the code does.

The binding holds the network-disconnected banner in a field called titleView, and the constructor takes a titleView parameter. In the fragment, setNetworkDisconnectedVisible toggles titleView between VISIBLE and INVISIBLE. isWebViewVisible, despite its name, returns whether that same banner is visible, so anyone reading a call to it gets the wrong idea. The fix is to rename the field and the constructor parameter to networkDisconnected and the query to isNetworkDisconnectedVisible. I'm not changing the visibility logic. INVISIBLE still keeps the banner's space, so content does not shift.

This is pure renaming, so the work is making every reference agree. The binding field, the constructor parameter and the assignment move together, and every caller of isWebViewVisible needs a look. The layout id the binding is bound to probably has to match as well. While I'm here I'm renaming viewModel2 to notificationViewModel, buildUrlWithToken's baseUrl parameter to snsEndpoint, and tab1/tab2 to workingTab/finishedTab in the order list. A test should pin down that the banner toggles and is reported correctly under the new names.